AudioCacheService posts its foreground "downloading" notification before it has checked whether a download will happen at all. A request with no cache map or URI, an already-cached item, or no connectivity still shows the notification. It should appear only when a download is actually queued.

At present, once the in-progress check passes, the method calls startForegroundNotification straight away. Only after that does it run its early returns: a null cacheMap, a null or empty fromUri, the checks in between, and ConnectivityChecker.isAvailable() failing. Each of those returns false without queuing anything, so nothing downloads that would later take the notification down. The service stays in the foreground for work that never starts. The fix is to move the notification call so it runs after the last early return, just before cacheMap.setStatus(fromUri, QUEUED). I prefer that to stopping the foreground on every return path, because those paths multiply and are easy to miss.

The test for the already-in-cache path should assert that, after settling, the shadow reports the foreground as stopped. The ALREADY_IN_CACHE broadcast and the single sound request should stay as they are. Whatever the checks between the null/empty test and the connectivity test do should probably still get a look.